The right-icon CSS binding is an empty shell. It has a create() factory and nothing else, so a style's right icon never reaches any component. Buttons such as the 56-high logo-text button keep showing their default focused logo and ignore the one the style specifies.

RightIconCssBinding today is a bare generic class with a static create(). It does not extend CssBinding and has no apply step, so whatever drawable a style supplies for the right icon is dropped. The sibling bindings for icon, left icon and background are getting the same treatment. LogoTextCurveH56Component now implements FocusLogoSetter, so there is a concrete target that accepts a focused logo.

I'll make RightIconCssBinding extend CssBinding<T, Drawable> and override apply. It checks whether the component is a FocusLogoSetter and, if so, calls setFocusLogo. I keep the instanceof guard rather than narrowing T to FocusLogoSetter so callers can attach the binding to any component. Components without that setter are simply skipped rather than failing. A null drawable is passed straight through, and how the component handles it still needs a look. A test should confirm that a FocusLogoSetter receives the drawable and that a plain component is left untouched.